The Hilt component classes in HaloApplication_HiltComponents carry no scope annotations below the singleton level. Because of this, a binding marked activity-, fragment-, view-, service-, view-model- or retained-scoped has no component that owns that scope. Dagger rejects such a binding, or it cannot be kept as one instance for the lifetime it promises. Each component should declare the standard Hilt scope that matches its lifecycle. That way, scoped dependencies in the HaloChat UI, such as those used by the activities, fragments and view models listed here, resolve and are shared for the right lifetime.

Each nested abstract class here is a Dagger subcomponent in the Hilt hierarchy: ActivityRetainedC, ServiceC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ViewModelC. Each is marked @Subcomponent, sometimes with a modules list, and implements the matching Hilt component interface, such as ActivityComponent or ViewModelComponent. None of them declares a scope. Dagger ties a scoped binding to the component annotated with that same scope. So a class marked @ActivityScoped, for example, has nowhere to live. Dagger would report it as incompatible with an unscoped component, or the intended "one per activity" sharing would not happen. SingletonC probably already carries @Singleton, but I should confirm that rather than assume it.

The fix is to give each subcomponent the scope Hilt defines for its lifecycle. ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, ActivityC gets ActivityScoped and FragmentC gets FragmentScoped. ViewC and ViewWithFragmentC both get ViewScoped, and ViewModelC gets ViewModelScoped. I'll write them fully qualified under dagger.hilt.android.scopes so the file's imports don't need to change. Another option is to strip the scope annotations from the bindings that use them. That would quietly change behaviour from shared instances to a new instance on every injection, which is not what those bindings ask for. Putting the scopes on the components matches how Hilt's own component contracts are meant to work.

The one case to think through is giving ViewScoped to two components. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. The hierarchy comments show ViewWithFragmentC under FragmentC under ActivityC, while ViewC sits directly under ActivityC. Neither is an ancestor of the other, so they are siblings in separate branches and sharing the scope is legal. Every other scope appears on only one component per chain, so no ancestor conflict arises. ViewModelC gets its own scope, so view-model-scoped state stays separate from activity-scoped state even though view models outlive activities.

Nothing in the modules lists, builder modules or injector interfaces has to change; only the scope declarations are missing. I do still need to check two things across the project. First, that the scope annotations already used on bindings are exactly these Hilt ones and not custom look-alikes. Second, that no binding is marked with a scope whose component is not on its injection path, because such a binding will now fail loudly instead of being ignored.

A test should pin down a few things. Injecting an ActivityScoped dependency twice within one activity should yield the same instance, and separate activities should get different instances. A ViewModelScoped dependency should be shared by everything injected into one view model, but not between two view models. A compile check that the graph builds with these scoped bindings present also covers the no-ancestor-conflict rule for ViewScoped.